The overview list fragment calls its list adapter, the refresh layout and the child-click listener through short names like `i`, `B`, `T` and `o1`. It also imports the listener from a bare `listener` package. These no longer match the library APIs the project builds against, so the screen does not build. It should compile and behave as before: refresh and load-more finish correctly, and item child clicks still work.

Today the fragment does several things under names whose meaning is unclear. It registers child-click ids with `adapter.i(...)` and imports `OnItemChildClickListener` from `listener`. It observes `viewModel.listData` in an override of `startObserve()`. On each emission it ends load-more with `B()` and refresh with `T()` on `smartRefreshLayout` when their flags are set, then pushes data with `o1(it)`. The sibling activity and the other list screens are moving to the readable library API: `addChildClickViewIds`, `finishLoadMore`, `finishRefresh`, `setList`, and the listener from `com.chad.library.adapter.base.listener`. This fragment has to match them or it won't resolve. I'm using the library's real names directly rather than keeping a local wrapper around the cryptic ones, because every other screen calls the library names.

The one non-mechanical part is the hook. I'm moving the observer from `startObserve()` into `initData()`, since `BaseViewPager2RefreshVMFragment` probably exposes `initData` and not `startObserve`. I still need to check that the base class calls `initData` after `initView`, so that `loadService`, the adapter and `binding` already exist. The observer stays bound to `viewLifecycleOwner`. Both flags are checked independently, so one update can finish both load-more and refresh.

A test should pin down three things:
- the registered child ids still reach the click handler
- emitted data lands in the adapter
- each finish call fires only when its flag is true